The business verification screen still wires each form page to its host through a setter call on every page. The verification pages now share a common base that exposes the host listener as a plain property, so this screen has to hook its pages up the same way. Without that, its pages are never given the host.

VerificationCompanyActivity builds its form pages (InfoFragment, AddressFragment, DocumentBusinessFragment and SummaryFragment) and gives each one the host's listener through setParentListener inside an also block. VerificationFragmentContext now declares parentListener as a nullable public var of its ParentListener type, which carries status, showLoading and jumpToPage. So the natural fix is to assign that property directly instead of calling a setter method. If the pages' own setters are gone, the old calls stop compiling. If they are still around, keeping two ways to set the same thing invites drift.

I'll keep the construction order and the separate documentFragment field as they are, and change only how the listener is attached. The identity verification activity and any other host probably still call setParentListener and need a look too. A test should pin down that every page in listForm, including documentFragment, ends up with a non-null parentListener that is the activity's listener.